The calendar day page highlights the wrong things after items reload. A day's single-activities entry is marked all done whenever its activity count matches the freshly loaded data, even though a matching count says nothing about completion. A newly added video workout is never highlighted as new, because the match looks at the wrong identifier on the incoming data. The presenter's stored list should also be its own copy, separate from the list handed to the view. Highlights should reflect real changes only.

In the load-items closure, the presenter stores the freshly built `items` in `presenter.listItems` on each branch: no previous items, old items present, and the full-redraw path. In every case it stores the same list object that goes to `presenter.view.showItems(items)`. The highlight pass then loops over the incoming data. For a `DiarySingleActivitiesItem` on the same day with no training session guid, it sets `allDone` to whether the amounts are equal and `hasUpdatedData` to whether they differ. For video workouts it sets `isNewAdded` only when the item's `remoteContentId` equals the data's `remoteContentId` and the lazy "most recent added" check holds.

Two of these are wrong. An equal count is not evidence that the activities are done, so deriving `allDone` from it marks ordinary days as complete. I drop that assignment and its comment. Only `hasUpdatedData` keeps the amount comparison, and `allDone` is then left to whatever the item already carries. On the video side, the incoming data identifies the workout by `videoId`, so the comparison has to be `item.remoteContentId == it.videoId`. I still need to check that `videoId` on that data type holds the same value space as `remoteContentId`, and whether anything else reads `remoteContentId` from it.

For the stored list I assign `items.toMutableList()` on all three branches. The presenter then owns a copy, and later in-place edits don't alter the list the view is showing, or the reverse. This probably needs `listItems` declared as a `MutableList` in the presenter, so I need to look at that declaration and its other callers. Tests should cover three things. Equal amounts must leave `allDone` untouched and `hasUpdatedData` false. A video whose `videoId` matches gets `isNewAdded` only when it is the most recent addition. Finally, `listItems` must be a separate instance from the list passed to `showItems`.